CustomerEditViewModel no longer builds. Java code and layout bindings that read `model` as a plain field cannot reach it, and the edit-mode checks do not compile because `isEditMode.value` is now nullable. The customer edit screen needs to compile again and still route correctly between editing and creating.

Today `model` is an ordinary Kotlin `var`, so Java only sees `getModel()`/`setModel()`. Callers that read it as a field probably include Java code or binding expressions, and the sibling view models and filter models need the same fix, so I am making `model` a real public field with `@JvmField`, as in SupplierEditViewModel. Both `setAgentTypes` and `submitNewCustomer` use `model.isEditMode.value` directly as an `if` condition. That value is probably a LiveData-style `Boolean?`, so the condition does not compile.

I could write `== true`, but then a missing value would quietly count as "not edit mode", and an unset flag on an edit screen would call `submitCreation` and could create a duplicate customer. I assert non-null with `!!` instead, so an uninitialized flag throws right away. This relies on `isEditMode` always being set from the intent before either method runs, and I still need to confirm that path. Tests should check that true calls `submitEdition` with the restore flag and copies `customer.legalType`, and that false calls `submitCreation`.